Code hosted inside CPActivity, such as fragments or page components like the payment code screens, cannot find out when the page's simple title text changes. They need to be told the new title whenever setSimpleTitle is called, so they can react or keep their own display in step.

Right now setSimpleTitle in CPActivity only forwards the string to mTitleBar when the bar exists, and nothing else hears about it. Components living under the activity, probably the payment code flow whose UI data carries its own title, have no hook. Polling the title bar or subclassing every activity would be clumsy. A single listener interface nested in CPActivity, with a setter, is the smallest addition and fits the activity's existing style of owning title state.

I'll notify the listener only inside the mTitleBar null check. The callback then means "the visible title changed", and a call made while there is no title bar stays silent. There is one listener slot, so a later setter call replaces the earlier one, and passing null clears it. Callers should probably clear it when they detach, so the activity doesn't keep stale fragments. A test should check that the listener receives the exact string, that nothing fires when mTitleBar is null, and that setting null stops further callbacks.